The order list in OrderFragment renders VIP order entries with the generic order adapter, so they look like ordinary orders. This screen should show its OrderBean items in the VIP order layout, so members see their membership purchases presented the way the VIP section intends.

Right now OrderFragment builds an OrderAdapter from its list of OrderBean items in initView. It stores it in the orderAdapter field and wires it into a RecyclerView that also has a MaterialHeader refresh layout. That adapter is probably shared with other order screens, so this fragment can't get a VIP-specific item look without affecting them. I'd rather not branch inside OrderAdapter on some flag. A dedicated VipOrderAdapter in the adapter package, taking the same list of OrderBean, keeps the two presentations apart and lets me swap the type here without changing anything else.

The field type, import and constructor call all move to VipOrderAdapter. The refresh header setup and the list source stay as they are. The new adapter needs its own item layout and has to handle an empty list the same way the old one probably did. A check should confirm the fragment inflates the VIP item views for each OrderBean and that pull-to-refresh still repopulates them.